The timer screen handles broadcast events by switching on bare integers 1 through 6. These duplicate the private event codes in the timer service and the alarm receiver. If a code ever changes on the sending side, the receiver silently goes out of sync. Both sides should share a single definition of each event code.

Ma10IntentService declares EVENT_STARTED through EVENT_RESET (1–5) as private static finals. MA10AlarmReceiver keeps EVENT_ALARM_FINISHED (6) private in the same way. Because of that, the MA10 activity cannot reference them, so its switch over eventtype repeats the literal numbers, with only a comment to explain them. Renumbering a code in one place would break the mapping and the compiler would not notice.

The smallest fix is to drop private and make these constants package-private, so MA10 can use them as case labels. They stay compile-time constants, so they remain legal in a switch. I prefer package-private over public because, judging by the unqualified references, MA10 is probably in the same package. The values stay the same, so the broadcast payloads do not change. A test should send each event type and check that the matching adapter update runs.